The profile screen tests act on views in ways no user could. They call performClick on buttons and set text straight into fields without checking that the view is laid out, visible and reachable on the screen. A button hidden behind another view, pushed off screen or disabled still "works" in the test, so these tests can pass while the real screen is broken. The tests should click and type only where a user could, on a realistic phone-sized screen. A control the user cannot reach should then fail the test.

Right now every interaction in UserProfileActivityTest goes straight to the view. The reload button, Change username, Change password, the verify-email row, Restore subscription and the AWS and DigitalOcean import items are all triggered with findViewById(...).performClick(). The email, password and new-password fields are filled with a bare setText on the EditText. None of that checks whether the view is shown, has a size, lies inside the window or would receive the touch. The assertions then check the outcome: the dialogs that open, the toasts, the started services. A layout regression that hides one of those controls would still give a green run.

The cause is the shortcut, not the assertions. I want each action to go through a gate that first checks the view is really on screen and only then acts on it. MainWindowHost already supplies tap and texts to these tests, so that is where the gate belongs: a tapOnScreen for clicks and an onScreen wrapper that hands back the EditText only after the check, so that setText reads almost as before. I still need to confirm that both helpers check what I expect, meaning shown, non-zero size and inside the window bounds, before relying on them. A mere isShown() check would miss views that are laid out off screen.

Checking the on-screen state only means something if the screen has a known size. Robolectric's default device may not match a real phone, and a profile screen that scrolls could place controls differently. So I pin the class to a fixed phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). LoginScreenTest opens UserProfileActivity too and taps the 2FA item and types into the request-password dialog, so it gets the same qualifiers and the same helpers. Then both tests judge the profile screen against one geometry.

Some edge cases need care. Items low on the profile, such as restore_subscription or the import rows, may sit below the fold at 640dp. If tapOnScreen rejects them, I have to decide whether a user would scroll to them first. If so, the helper or the test should scroll before tapping rather than falling back to performClick. Dialog fields live in the dialog's own window, not the activity's, so onScreen has to judge them against the window they belong to. The private helpers openChangePassword, changeWith and openImport share these paths, so they change as well; otherwise some flows would still bypass the check. I leave the dialog button presses through press as they are for now. Whether press already goes through a visibility check still needs a look.

I considered a thinner fix: assert isShown() before each existing performClick. That scatters the same check over a dozen call sites, and it is easy to forget at the next one. It also checks less than the touch would need. Routing everything through two shared helpers keeps the tests readable and makes the rule hard to skip.

The tests should pin down that each flow still reaches its outcome when driven only through reachable views. The reload question dialog appears, the username change is refused and then accepted, the weak-password warning disables Change, the password change goes through twice, verify-email starts its service, and restore shows the no-purchase snackbar. With the screen size fixed, a control that leaves the visible area should now fail the test instead of passing unnoticed.